When several push notifications arrive in a row, tapping an older one no longer opens the page it was posted for. For example, a reply notification followed by a plain notice notification: tapping the reply notification lands on the notice tab instead of the reply tab. Each system notification should open exactly what it announced, no matter how many later pushes come in before the user taps it. This matters because users often build up a few unread notifications and tap them later. The community test should cover this with a mix of reply, plain-notice and link notices.

In MyReceiver.saveDB every branch builds its PendingIntent with PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT). The reply branch and the plain-notice branch both target NoticeActivity with the same flags and differ only in the "pos" extra (0 or 1). Extras don't count when PendingIntents are matched, so request code 0 means they share one token, and FLAG_UPDATE_CURRENT overwrites its extras with whatever the newest push carried. The earlier notification still shows its own title but now opens with the later "pos". The notification id is already unique per push through (int) System.currentTimeMillis(), but that value is only computed near the end, just before notify.

The fix is to compute mNotificationId at the top of saveDB and pass it as the request code in all three getActivity calls. Each push then gets its own PendingIntent, with the same uniqueness and the same same-millisecond caveat as the notification id. FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not help, because the token would still be shared. A separate counter would work too, but reusing the existing id keeps the notification and its intent tied together and adds no new state. Tokens that are never tapped stay registered until the notification is cancelled, which seems acceptable.

In the test I push a reply, then a plain notice with an empty link, then the link notice. I sleep 2 ms between pushes so the ids differ. Then I assert three notifications and two rows on the message tab. For each non-link notification I send its contentIntent and check that the top activity is NoticeActivity with base_title "回帖" or "通知" to match its title. The reply case is the one that fails today.